ReplayPassingAdapter does not compile. It imports ReplayTimingBinding from a package that no longer holds it, calls the recycled holder's reset through an unclear one-letter name, and builds its shared diff callback with no element type. The adapter should compile again and keep its current behaviour.

ReplayPassingAdapter imports ReplayTimingBinding from timingbinding, but the binding is now imported from databinding, so I point the import there. In the bind path the holder first clears the job it kept from an earlier bind through holder.model?.g(null), then resets itself through holder.c(). I switch that reset to holder.recycle(), which reads better. I keep the call in the same place, before any new work is launched, so a recycled holder is still reset before it gets its new colour and state. I still need to check that recycle() does the same reset that c() did.

FollowerDiffCallback now takes a type argument, and the other adapters using it are being updated with the same construction. I type ours as FollowerDiffCallback<ReplayPassing>(22) and keep 22. Using ReplayPassing instead of Any should match this adapter's element type, but I should confirm the list adapter's generic parameter agrees. A test should check that recycling a holder and binding it again gives the new colour and leaves no job from the previous bind.